An app whose package name appears only as part of a longer appId in the "android" array of the remote Cocos switch config ends up switched off. Such a package is not actually listed, and should be treated as switched on, like any other unlisted package.

In CocosSwitchUtil the code parses the "android" JSONArray, turns it into text, and returns true early when that text does not contain packageName. That test is a plain substring match. A package name that occurs inside a longer appId (for example as a prefix of another package) passes the contains check, so the early return is skipped. The loop then goes over the items looking for an exact match, finds none, and the method ends in false. The existing comment even spells out this path.

I want the early check to match the whole quoted value instead, so I search for "appId":"packageName" in the array text. This is a small change and leaves the loop untouched. It depends on JSONArray.toString emitting no spaces around the colon, which I think holds for org.json. It is worth a test. A test should cover an exact listed appId, an unlisted name, and a name that is only a prefix or substring of a listed appId, which should now give true. The comment needs updating to match.